The document list dialog still reaches the database helper through the old accessor name, while the rest of the fragments and dialogs now use one common name for it. It should use that same name so the accessor is consistent and the dialog keeps building and listing documents.

Today the dialog calls getHelper() twice. The first call sits near the top of the cursor-building code and its result is thrown away, probably only to make sure the helper exists before the config file is read. The second call reads the helper's context to get the graphics directory from AppPaths. Other screens are moving from getDb() and similar names to getDbHelper(), so the base class accessor is probably being renamed and the old name is going away. That would leave this dialog calling a method that no longer exists.

I will switch both calls to getDbHelper() and keep each call where it is. I will also keep the discarded first call, since dropping it could change when the helper is set up. Nothing else in the dialog changes. When there is no config file it still shows an empty list, and the image, text, pdf and other type mapping stays as it is. I still need to check that getDbHelper() returns the same helper type with a public context field. A test should open the dialog with and without a wiki config file, check that the list is built, and check that image paths resolve under the graphics directory.